The profile-put success handler in the share flow still relies on the old progress-dialog helper, the old preferences extension and the old user store. That no longer matches how the rest of the share screens work. It should dismiss progress, record that gender is set, and save the returned profile through the current app dialog, preferences and data-store cache APIs.

Right now ShareDetailFragmentPutUserProfile2 does three things. It dismisses progress through DialogHelper.dismissProgress on the activity. It writes "pref_key_is_set_gender" with the util putNullableBoolean extension on userStore().preferences. It then saves res.data through userStore().saveProfile, and only after that calls onComplete. The sibling share handlers and the enquete dialog are moving to the activity extensions dismissProgress and showProgress and to dataStore.cache (openId, profile). So this handler has to move too, or it will reference APIs that are going away.

I'll call fragment.activity?.dismissProgress(). I'll write the flag through SharedPreferencesExtensionsKt.putNullableBoolean on cache.prefs, which matches how CouponDetailFragment now writes its flag. I'll assign cache.profile = res.data. The order has to stay the same: the profile must be stored before onComplete, because the next step reads it. A test should check that the gender flag is true and cache.profile equals the response data by the time onComplete runs. A null activity should still skip the dismiss without crashing.